The old dashboard view model no longer compiles. The online service booking feature, the insurance services feature and the insurance contract details now expose their flags and states under different names, probably after an update to those models, and the view model still reads the old ones. Only the read sites need to change; the dashboard should behave exactly as it does today. That means the same rules for showing service history, dealer appointment and the slider, and the same conditions for fetching, showing or ruling out the insurance card and contract.

Two parts of the view model read these model flags. The online service booking block finds the `AppFeature.OnlineServiceBooking` entry by superclass and reads `isShowHistory`, `isSlider` and the call `isNmscBookingReady()`. Together with the vehicle feature checks, these decide service history, dealer appointment and slider. The insurance block checks `isFhiEnabled` and `isUbiEnabled` on `vins` before it fetches a contract. Then `updateInsuranceContract` matches the contract type against the same flags on `AppFeature.InsuranceServices` and branches on `state.isSuccess` and `state.isError`. These old names are gone. History and slider are now `showHistory` and `slider`. NMSC readiness is now the property `isNmscBookingReady`. The insurance flags are `fullHybridInsuranceEnabled` and `usageBasedInsuranceEnabled`. On `ContractDetails`, the states are `isReady` and `hasError()`.

I am only renaming the reads, with no wrapper extensions that bring back the old names. Extensions would keep two vocabularies alive for the same data, and the boolean logic around each read is already exactly what we want. Every renamed feature flag read stays in the `== true` form on a nullable receiver. So a missing OnlineServiceBooking or InsuranceServices entry still counts as false, and the comments about a missing entry still hold.

The point I need to verify is meaning, not spelling. `isReady` must mean the same as the old `isSuccess`, a contract that loaded and can be shown. `hasError()` must match `isError`. If `isReady` turned out to be true during loading, or if a state could be both ready and in error, the order of the `when` branches would matter. Then the INSURANCE card could be added or posted at the wrong moment. I should read the `ContractDetails` definition before relying on this. I also need to confirm that the type of `vins` really carries the renamed insurance flags, and probably search the rest of the module for other readers of the old names.

Tests should pin down the following. The dealer appointment is enabled for the PANE service type, and separately for NMSC-ready, but only when the vehicle feature is on. Service history needs both the OSB flag and the vehicle feature. No contract is fetched when both insurance flags are false. A ready FHI contract is posted only when the FHI flag is set, and likewise for UBI. An error state adds DashboardCard.INSURANCE.